The shared RxJava callback class ActionHandler no longer compiles against the rest of the app. Several types and helpers it uses have moved to other packages, the wallet model and the exception type have changed shape, and the state-update helper it relies on is gone. The class should build cleanly against the current APIs, and every mode should behave as before. Blank input should still fail with ApiException2, the wallet-id collection and alert-row building should still work, and mode 0 should still push the reset flag. Without this, the screens that share this class cannot be built.

ActionHandler is one class that implements Consumer, Function, TriFunction, Supplier and BiFunction. An integer `mode` decides which owner cast and which action each call performs. Today it imports BackupStatus, OptionalValue, firstValue, applyObservableSchedulers and WalletsRepository from packages that have been reorganised. It also imports an `updateState` extension and calls `getWalletId()` on wallet entries. It throws ApiException2 with two arguments. None of these match the project any more, so most of the work is pointing the imports at the new locations: app.backup, common, singles, app.bundle and wallets. Apart from those calls, the bodies of the modes stay as they are.

The generic signatures also need care. The class declares its RxJava interfaces over `Any?`. RxJava 3 never delivers nulls through these callbacks, and the sibling adapters such as PipelineFunction and DispatchingFunctionAdapter now declare `Function<Any, Any>`, `Consumer<Any>` and `BiFunction<Any, Any, Any>`. I'll align Consumer, Function, Supplier and BiFunction on non-null `Any`, and change the override signatures of `apply`, `accept` and `get` to match. TriFunction keeps `Any?` for now. I want to check its declaration before changing it, because forcing it to non-null without checking may break whatever callers pass into it.

Some APIs have changed in kind, not only in location. OptionalValue is now generic, so the cast in the two-argument `apply` has to become `OptionalValue<*>`. The wallet entry exposes its id as a property, so `entry.id` replaces the getter call. The order of ids and the list presized to `v.size` stay the same, so `zipAll(walletIds)` sees the same list as before. ApiException2 now takes three arguments. Other call sites that throw it for validation failures pass `(null, null, null)`, so I'll do the same in the blank-string branch. The old second argument was 7, and anything that inspected that value will no longer see it. I still need to look at whether any error handler downstream keyed on it.

For mode 0, the `updateState` helper no longer exists. The simplest faithful replacement is to hand the boolean to the state holder's consumer through `resetRequiredState.consumer.accept(v as Boolean)`. That keeps the same effect of emitting the new value into the view model's state. I considered restoring a local `updateState` extension, but that would bring back a helper the rest of the code base has dropped. Calling the consumer directly is more explicit.

The mode semantics have edge cases I must not disturb. A string made of whitespace still counts as blank and throws. A non-blank string returns the owner unchanged. In the BiFunction, the selected alert is still required to be non-null, and a settings value of null still makes the call throw. Since the parameters are now non-null, a null would fail at the call boundary and no longer at the cast, which is consistent with the KDoc. When the mode and owner don't match, the call still throws ClassCastException, and `get()` still returns the owner for any mode.

A test should pin down several behaviours. Mode 0 should forward the boolean to `resetRequiredState`'s consumer. A blank or whitespace-only string should raise ApiException2, and a non-blank string should return the same owner instance. Mapping a list of wallets should produce their ids in input order before the zip with the resource provider. The BiFunction should accept a non-empty OptionalValue together with settings and build an AlertDetailsState. And `get()` should return the owner whatever the mode.